The cart summary view model is internal and has no simple entry points. Screens cannot start screen initialisation, ask for the PayPal URL, or switch the invoice requirement on or off through it. I want the view model reachable from the screens, with one call for each of those three actions. Each call should run in the view model's own scope, so the work does not depend on the view that started it.

Today `CartSummaryViewModel` is declared internal. Its state goes out as `SingleLiveEvent` streams such as `completePurchaseEvents` and `couponEvents`. The work itself lives in helper classes that take the view model as an argument: `CartSummaryInitScreenCoroutine`, `PayPalUrlContinuation` (via `invokeSuspend`) and `CartSummaryRequireInvoiceCoroutine`. So a caller has to know which helper to build, and which scope and dispatcher to use. I plan to make the class public and keep the event streams internal. I will add thin members that delegate to the helpers, so the logic stays where it is.

`requireInvoice` is a user toggle, so it launches itself on `viewModelScope` with the view model's main context. I expose that context as `dispatcher` so other code can launch on the same one. Screen init and the PayPal request stay suspend functions, so the caller decides where they run. Other code has to follow this. `PayPalUrlContinuation` becomes internal and now calls `getPaymentMethodUseCase` with `BuildConfig.VERSION_CODE`. I still need to check that a property by that name exists on the view model, since the constructor names are unclear. The `completePurchase` extension becomes internal and posts with `postValue`. A test should pin down that `couponEvents` emits Loading first, then Success with the URL or Error with the throwable. It should also check that `requireInvoice` passes its flag through unchanged.